When a work order is fetched again, for example by "get one" on an order that is already stored, the labour facts of its tasks are written a second time, so fact rows pile up on every re-fetch. A repeated fetch should leave the stored labour facts as they are and only add facts for workforce rows that are new in that reply.

Right now the reply handler in AlarmManagerBroadcastReceiver goes through each task's workForce list. It looks up a matching row in work_order_force_tab. If none is found, it inserts one through insertSP and takes the new id. If a row is found, the else branch takes its work_force_id. Either way force_id ends up non-null, so the block guarded by force_id != null runs and writes the fact rows. On a re-fetch every force row already exists, so the facts are written again against the old ids. That is where the duplicates come from.

I don't want to drop the existing-row branch entirely. Within a single reply, a later workForce entry can match a row that an earlier entry has just inserted, and its facts belong on that row. So I keep a per-task set of the ids inserted while handling this reply and reuse an existing id only when it is in that set. Any other existing row leaves force_id null, and its facts are skipped. I still need to check whether anything besides fact writing sits behind force_id != null, since that would now be skipped too. A test should fetch 40123 twice and check that the fact count does not change.